The date helpers in DateUtils have names that say nothing about what they return: getDataNMD, getDataMDHM, longData, GetTime, and two overloads both called getDataApplyMMHH that produce different formats. Callers in the adapters and activities cannot tell which format they get without opening the helper. The helpers should be renamed to describe their output, with no change to what is displayed.

Today getDataApplyMMHH(String) formats a single time as "yyyy-MM-dd HH:mm". Its two-argument overload joins a full start date and an end date without the year using "~". getDataNMD returns "MM月dd日", and getDataMDHM returns "MM-dd HH:mm". All of them parse through longData with the "yyyy-MM-dd HH:mm:ss" pattern. In ApplyAdapter the two overloads sit side by side and read as if they do the same thing. I am renaming each helper for what it does: formatDateWithMonthDay, formatDateRange, formatMonthDay, formatMonthDayTime, parseDateToMillis and describeRelativeTime. I am not merging or reworking the helpers, so their bodies and output stay the same.

Each call site has to follow the new names. That covers ApplyAdapter, RegistrationAdapter, TravelDetailsActivity, ThemeAdapter, HomeAdapter, HomeViewPagerAdapter and TravelThemeAdapter. The comment that points at longData needs updating too. Any remaining callers of GetTime or longData still need a project-wide search. A test should pin the exact output of each renamed helper, for example that formatDateRange keeps the year on the start but not on the end.